When the cloud gives a user a leaderboard award for a finished period, such as a weekly championship, the app never shows it. The award modal exists and can be closed, but nothing ever opens it from the leaderboard data. After a leaderboard read, the user's newest unseen award should appear in the modal, where they can share it or claim it. Once claimed, it must not come back on the next sync or leaderboard refresh on that device. Otherwise a player who earns a top rank never learns about it, and once shown, the same award would keep nagging them.

Today the leaderboard listener's callback with id 15 only filters the incoming list into LeaderboardEntry objects and stores them in leaderboardFlow. Nothing ever writes into leaderboardAwardFlow, so the modal stays closed. dismissLeaderboardAward only clears the flow with compareAndSet(award, null), which means nothing is remembered. Each user's own entry, the one with isCurrentUser set, carries the leaderboardAwards the cloud gave them, and each award has a seen flag. That is where the offer should come from.

I'll add a method on StudyDataSync that takes the entries, finds the current user's entry, and picks the first award that is not seen and whose id is not in a locally stored set of dismissed ids. It then puts that award into the flow with compareAndSet(null, it), so an award already on screen is never replaced mid-view. The id 15 callback calls it on the entries just before publishing them. Dismissal writes the award's id into a string set in the existing prefs under a new key, so the award stays closed after the next read. I'm keeping this local rather than writing seen back to the cloud. The cloud's seen flag is still honoured, but a device-local record is enough to stop the modal from reopening here. Writing a new set rather than changing the one getStringSet returns avoids the known SharedPreferences pitfall. Edge cases are no current-user entry, an entry with no awards, and every award already seen or dismissed. In each of these, nothing is offered.

A test should write an award into the user's document, trigger a sync, and check that the modal opens with the champion title and the verification code. It should then check that Share starts a chooser with the expected text and that Claim closes the modal. After another sync, the modal must stay closed.